Installing Go tools from the IDE has to use the right command for the configured SDK. Since Go 1.16 the way to install a tool is `go install pkg@version`, and older SDKs used `go get`. Callers have no simple way to ask the SDK which one applies, so they cannot build the right command.

GoSdk already exposes small version predicates built on majorVersion.isAtLeast. Examples are supportsWorkspaceMode (GO_1_18), supportsTempGoModFile (1.14) and supportsFuzzing (GO_1_18). Nothing in it yet answers whether tool installation should go through `go install pkg@version` or through `go get`. That choice depends only on the SDK version, with 1.16 as the boundary. So I add one more predicate next to the others, prefersInstallOverGet. It checks majorVersion.isAtLeast(GoSdkVersion(1, 16)) and has a short doc comment naming the two commands. I don't spread version comparisons through the callers, because keeping the knowledge in GoSdk matches the existing pattern. No named constant for 1.16 is visible here, so I build it inline as the 1.14 checks do.

Some callers still pick a command on their own and will need updating; I'll look for them. What happens for an SDK whose version is unknown depends on majorVersion, and I need to check that. A test should pin the bound: 1.15 gives false, and 1.16 and 1.18 give true.